Across the app's activities and dialog helpers, every lookup of a view by ID is followed by an explicit cast to the view's concrete type, such as TextView, ImageView, EditText or ScrollView. These casts are redundant, since `findViewById` now infers the return type from the assignment target. They add noise, draw lint warnings, and make long blocks of view bindings harder to scan. The wanted result is the same view-binding code without the redundant casts, in the driver details screen and the other screens that do the same thing. Runtime behaviour must not change.

The driver details activity binds dozens of views by ID in `populateHeader`, `populateDates`, `updateStatusViews`, the signature and photo-ID loaders, the parts list, the scroll-restore code and several dialog click handlers. Each of these writes the target type twice, once in the declaration and once in a cast such as `(TextView) findViewById(...)`. The header block in `populateHeader` even pads its casts with extra spaces for alignment, which makes the redundancy very visible.

The casts exist because `findViewById` used to return a plain `View`. With a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so each cast is a no-op that lint flags as redundant. This holds for Activity, View and Dialog receivers alike. I need to confirm the project compiles against an SDK new enough to provide the generic overloads on all three, because the dialog handlers call `d.findViewById` and the side-group code calls `v.findViewById` on an inflated view. The sibling files, NewOrderActivity, RejectButtonListener, DebugActivity and DriverActivity, get the same treatment so the codebase stays consistent. DebugActivity extends plain Activity and assigns to fields rather than locals, and inference works there too.

My approach is to drop the cast and keep everything else the same: variable names, `final` modifiers, null checks such as the ones on `devTxt` and on the dialog `field`, and the order of statements. The other option the code suggests is switching to view binding or a helper that caches lookups. That would change structure and lifecycle, and it is a much larger change than the task warrants. Removing the casts is purely mechanical.

There are some edge cases. Inference only works where the target type is known, so plain assignments to a declared local or field are fine. Expressions that chain a call directly onto the lookup, like `findViewById(...).setVisibility(...)`, already use only `View` methods and need no cast. A chained call that needs the subtype, such as a TextView-specific method, would still need an explicit type argument or a cast. The extra-parenthesised casts at the top of NewOrderActivity's date binding, `((TextView) findViewById(...))`, are in that category only cosmetically, and I can leave them for now. `getSystemService` still returns Object, so the `(LayoutInflater)` cast must stay. One risk is behavioural. A cast used to fail at the lookup line if the layout held a different view type. Now the failure happens at the same assignment through the inferred checkcast, so the failure mode is essentially unchanged.

Beyond the files already listed, other activities and adapters probably have the same pattern and still need a look. I'll check whether lint's redundant-cast warning is configured anywhere, so the cleanup doesn't regress later.

For tests, there is no new logic to pin down. The build must compile cleanly, and existing instrumentation or UI tests for the details screen, new-order screen, reject-part dialog and debug screen should pass unchanged. A smoke test that opens DriverDetailsActivity with a delivery and confirms the header text, order number and "Work Order:" title still render would catch any binding that resolved to the wrong type. So would one that opens the undeliverable and reject-part dialogs.